The screen classes, ContentBinder among them, type their callbacks and their own invoke contract with unclear single-letter types (z5.e_2, z5.c_2) and return an unclear m5.x_2.a value. Ordinary Kotlin lambdas and function references therefore cannot be handed to these screens directly, and callers have to know these opaque types. I want ContentBinder and the picker screens it works with to accept and implement Kotlin's standard function types and to return Kotlin's Unit, so that the UI layer works with regular Kotlin code. Screen behaviour must not change.

ContentBinder is one class with two call shapes. The constructor fixes `variant`. Variant 0 stores a List, a StationDisplay, a String, a TideConfig and four callbacks typed z5.c_2. Variant 1 stores different values in the same Object fields, such as a q0.i_2, a range and slider values. The class implements z5.e_2, which is a two-argument invoke. In variant 0, invoke casts `$onDetail` and `$onDrilldown` back to z5.c_2. Both branches return m5.x_2.a. None of these names say what they are, and any caller building a ContentBinder must supply those exact types instead of plain Kotlin function objects.

The fix is to use kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit directly. ContentBinder will implement Function2. The `$onToggle` and `$onConfirm` fields and the callback parameters of both constructors become Function1. The variant 0 casts of `$onDetail` and `$onDrilldown` become Function1, and invoke returns Unit.INSTANCE. I could wrap the opaque types in adapters instead. That keeps two parallel callback vocabularies and adds an allocation per callback. Switching the declared types is simpler and matches what Kotlin callers already produce.

This cannot be done in one file. OrtSelectionScreen in LocationPickerKt has to take Function1, Function0 and Function2 for its handlers. Its null checks should go through Intrinsics.checkNotNullParameter, with the same parameter names as the messages. TideListLambda and LocationPicker need the same retyping, and so does anything else that constructs ContentBinder. Some values are created elsewhere and cast to the new types, such as the ScreenLambda(11) handler slot and the b1.b_2(29) initializer. I still need to check that those classes implement Function2 and Function0, or the casts will fail at runtime. The g1.p_2 modifier, the s0.p_2 composer and the flag handling keep their types, so composition logic is untouched.

Edge cases: `$onDetail` and `$onDrilldown` are plain Object fields. In variant 1 they hold p0.w0_2 and p0.j5_2, so only variant 0 casts them to Function1, and that must stay so. Any caller that compares invoke's result by identity with the old unit value would now see Unit.INSTANCE, and that needs a look. A test should build ContentBinder in both variants from ordinary Kotlin lambdas and call invoke with a composer and flags. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE. A second test should call OrtSelectionScreen with a null required handler and check that the failure names the right parameter.